Two problems in log storage. When comments are saved, the compiled insert statement is never closed, so every save leaks a native statement handle. Separately, retention cleanup starts deleting old logs as soon as the total passes half the configured size limit, not the limit itself. Saving should free its resources, and pruning should start only once the real limit is exceeded.

In the save path, `db.compileStatement(...)` runs inside the transaction, and nothing ever closes the statement. On Android each compiled statement holds native resources, so repeated saves slowly pile them up until finalization. I compile the statement before `beginTransaction`, so its handle is in scope in the `finally` block, and close it there before `endTransaction`. That way it is released on success and also when an exception is thrown. Using try-with-resources around the loop would also work, but the existing try/finally already has the right scope, so reusing it keeps things simple. Compiling outside the transaction does not change behaviour.

In `enforceRetention`, the early return compares `total` against `target`, which is `maxBytes / 2`. So pruning kicks in above half the limit. It should compare against `maxBytes`. `target` stays as the level to prune down to, probably in the deletion loop below. A test should check that totals between half and the full limit are left alone, and that exceeding the limit prunes down toward `target`.